The generated selection objects, such as ConstantsNextRoleWorkTypeOptionsFragmentSelections, declare their selection lists as lists of an unclear helper type, CommonHelpers. Apollo code that consumes these lists expects its own selection type. The lists should be typed as Apollo's CompiledSelection so they plug in directly.

Right now __workTypeOptions and __root in this object are typed List<CommonHelpers>. The lists themselves are built from FieldSelection entries and from the init block, which wraps WorkTypeTaxonomyOption.type in nullable and list. The element type CommonHelpers has an unclear name, says nothing about what the elements are, and probably does not match what Apollo's compiled-field APIs accept. The fix is to type the lists as com.apollographql.apollo.api.CompiledSelection and drop the CommonHelpers import. I leave the construction code alone, including the rule that the child list is declared before init. Changing only the declared types is enough, and it keeps the change small.

The other selection objects have the same problem, for example NextRoleAvailability, ProfileAvatar, ProfileVisibility2 and OntologyTrackSelected. They need the same retyping so all of them agree. One thing still needs a look: whether FieldSelection and helpers like MapCapacity actually produce CompiledSelection. A compile should confirm that. A test should check that __root still holds the workTypeOptions field, with its children in the same order.